NavDrawerController, the drawer menu controller, is written against opaque names for the drawer API. It claims to implement an interface called "we", and it calls drawerLayout.f, g and b to open, query and close the drawer. It should use the real support-library DrawerLayout API instead, so the controller builds against it and behaves the same. That also makes the main screen's drawer usable from tests that start the activity normally.

Right now the controller declares that it implements ItemViewFactory and something named "we". It opens the drawer with drawerLayout.f(Gravity.START), checks whether it is open with g(Gravity.START), and closes it with b() in both the INM_CLOSE and default branches of the click handling. Those single-letter names mean nothing, and I can't rely on them matching the support DrawerLayout. The intent is clear from the comments and call sites. "we" is the drawer listener, so I implement DrawerLayout.DrawerListener. f becomes openDrawer, g becomes isDrawerOpen, and b becomes closeDrawers. The null checks on drawerLayout and the syncDrawerToggle call after opening stay as they are.

Implementing DrawerListener means the class, or its concrete subclasses, must supply onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. I still need to check that those exist with the right signatures, since the class is abstract and may leave them to subclasses. MainActivity also calls the toggle as syncDrawerToggle, onConfigurationChanged, resetList and onOptionsItemSelected, and those methods have to exist under those names. A Robolectric test should open the drawer from code and assert isDrawerOpen is true. It should also click a drawer item and assert the drawer closes, and pass a null drawerLayout to confirm isDrawerOpen returns false without throwing.